When a page calls the ad bridge with a `spaceCodes` value that is not a valid JSON array string, the handler returns without replying. The page then waits on a callback that never arrives. Unparseable input should get the same INVALID_PARAM error as a missing or empty list, so callers always get a response.

Right now the handler in AdH5Plugin reads `spaceCodes` from the event params and parses it with `JSONArray.parseArray` into a list of strings. If parsing throws, the catch block just returns true. That marks the event as handled, but nothing is ever sent back through `bridgeContext`. If parsing succeeds but the result is null or empty, the code further down sends INVALID_PARAM. So malformed input is the only bad-parameter case where the page is left hanging. The comment above the parse even describes this gap as if it were intended.

The smallest fix is to call `bridgeContext.sendError(event, H5Event.Error.INVALID_PARAM)` in the catch block before returning true. This reuses the error the empty-list branch already sends, so callers see one error for every bad `spaceCodes` value. I considered folding the catch into the null check by setting `spaceCodes` to null, but that is less direct. I also need to update the comment so it matches the new behavior.

A test should send a non-array string such as plain text and assert that INVALID_PARAM comes back exactly once. It should also check that a missing list, an empty list and a valid list behave as they do today.